The directory chooser dialog still relies on our own project-specific filter type. Its content hook also uses an older name, while the dialog base now expects a different hook name. Callers should be able to pass a standard java.io.FileFilter when choosing a directory, and the dialog's content-building method should follow the renamed base-class hook so the dialog compiles and builds its panel again.

Right now FileChooserDialog.chooseDirectory and the private constructor take a FileSelectionFilter and hand it to OkButtonBinding. OkButtonBinding only ever calls accept on the selected file, and it treats a null filter as accepting anything. The JDK's java.io.FileFilter has the same accept(File) shape, so keeping our own interface buys nothing. I'll switch both signatures to FileFilter and import it. OkButtonBinding moves in step, and its overridden hooks are becoming evaluate and performWith. Every caller of chooseDirectory needs a look to check that it passes a FileFilter or null. If FileSelectionFilter ends up unused, it can probably go.

The dialog base class now names its content hook buildPanel instead of createContentPanel. PullDialog and SshCredentialsDialog are being renamed the same way, so FileChooserDialog's @Override has to follow or it stops compiling. The body stays as it is, with the new-folder, up and home buttons built from the panel's actions. A test should check two things. First, OK is enabled only while getSelectedFile is non-null. Second, a rejecting filter keeps the dialog open, while a null filter lets any selection through.